Right now the full-screen promotion never appears when the app starts. On first launch the download guide should still appear. On every later launch the main screen should open the full-screen promotion, so returning users see it and its clicks are reported under the "open" position.

On startup, MainActivity checks Apk.FIRST_INSTALL_DOWNLOAD_GUIDE in prefs. If the flag is false, it sets it to true and shows DownloadGuidDialog. If the flag is already true, nothing is shown. That empty branch is where the promotion belongs. I'll add an else branch that shows CustomAdDialog through supportFragmentManager. This keeps the guide and the ad exclusive on any one start, so a new user never gets two dialogs stacked on top of each other. I'll also put a tag constant next to SEARCH_TAG in the companion object, so other code can look the fragment up by tag and not by a bare string. The comment should say that clicks here report the "open" position. I'm inferring that the dialog reports that position itself, so I still need to confirm it in CustomAdDialog.

There is an edge case to think about. On recreation this startup code probably runs again, and that could add a second copy of the dialog. I need to check where this block is called from. A test should cover both starts. With the flag unset, only the guide appears. With the flag set, the dialog is found under the tag and the guide is absent.